The planners menu lets users browse submitted planners by status: open, pending, approved and rejected. It has no way to see closed planners. Users need a "closed" entry that opens the submitted-planner list filtered to closed planners, so finished work can be looked up.

Today the click handler in Planners builds an intent for PlannerSubmittedList and, per button, puts a one-letter "status" extra ("O", "P", "A", "R") plus an "available" flag. Any other button adds no extras. There is no closed case, so the list cannot be opened for closed planners. I'll add a case for a bPlannerClose button that passes "C" with "available" set to false, the same as the rejected case. A closed planner shouldn't be actionable either. The comment listing the codes needs "C" added. The layout needs the new button, and it probably needs its click listener wired up where the others are registered. The list and the server fetch probably treat status as an opaque code, but I still need to check that "C" is accepted on that side.

The ActionCallback interface's method is being renamed from onAction to onComplete across the project. So the logout callback here must override onComplete or it won't compile. A test should pin that tapping the closed button starts PlannerSubmittedList with status "C" and available false. It should also check that the existing four statuses still pass their codes unchanged.